CollectingSuspendLambda2 only accepts a SuspendContinuation in its constructors. Its invoke also calls create with the continuation first and the input second. Callers holding any other Continuation, such as a plain ContinuationImpl, cannot construct or resume it. It should accept any Continuation and follow the standard create(value, continuation) argument order, the same as the other suspend lambdas.

Right now both constructors of CollectingSuspendLambda2 type their continuation parameter as SuspendContinuation. The mode comes from parameter order alone: continuation first gives mode 0, block first gives mode 1. Inside invoke, both the Emission branch and the PreferenceStore branch cast the continuation to SuspendContinuation. They call create with the continuation first and the input second, then run invokeSuspend(unit) on the fresh copy. The Emission branch returns the result of invokeSuspend. The PreferenceStore branch discards it and returns unit. The SuspendContinuation cast fails for any other Continuation. The argument order also does not match create(value, completion), which SendVoiceMessage is moving to as well.

I'll widen both constructors to Continuation and keep the two parameter orders, so the mode selection is unchanged. In both invoke branches I'll cast to Continuation and pass the input before the continuation. Any create override in this class that still expects the continuation first needs the same reordering, and I should check that. Continuation classes such as SuspendContinuation and LazyContinuation are moving to plain Continuation completions, with SuspendContinuation also moving to ContinuationImpl, which fits this widening. A test should invoke the lambda with a non-SuspendContinuation completion. It should then confirm that each branch builds a copy carrying its input, that the original instance's value is untouched, and that the PreferenceStore path still returns unit.